The accessor for the logged-in user on the application singleton is called `getUser_2()`. That name does not say what it returns, and it reads like a leftover duplicate. Callers across activities and fragments should read the current user through a clearly named accessor, `getLoginUser()`, so the code is easier to follow. Behaviour must not change.

In TaskActivity, `gerData` and `upData` both take the person id from `SmartApplication.getInstance().getUser_2().getPersonId()`. `gerData` passes it to `RequestData.getTaskPointInfo` and `upData` passes it to `RequestData.updateTaskPoint`. Other screens use the same accessor for vcode, personId, position and app user type. The "_2" suffix says nothing and hints that a second, differently meant user object exists. I am renaming the accessor to `getLoginUser()` and keeping its return value as it is, rather than adding a new method beside the old one. Keeping both would leave two names for the same thing.

Every caller has to move at once. That means this file and the others: NewInfoAnnounceActivity, HistoryActivity, MessageListFragment, MeFragment, MessageFragment, ModifyPwdActivity, QHLeaderSigninListActivity, and probably more. I also need to rename the method itself in SmartApplication. If I leave even one `getUser_2` call, the build breaks, so a compile plus a project-wide search is the main check. Null handling stays the same: each call site still calls its getter directly on the result. A test or manual pass should confirm that the task list and task point update still send the same personId as before.